The test suite has a test for searching another member from the training plan history screen and opening their plans. That lookup flow no longer belongs in this suite, so the test should go. The plan editor tests after it must keep passing untouched.

In TrainingPlansTest, searchingAnotherMemberLoadsTheirPlans opens the history activity for member "101". It types "Sofia" into editTextNumSocio and sends an ENTER key-up event. Then it waits with frames() for listViewAutoCorrect to fill, clicks the first row, and expects listViewTrainPlan to show only "Mobilidade sénior" and the user name to read "Sofia Martins". It depends on the member search wiring, the seeded member data and the async autocomplete. It covers member lookup more than training plans, so it doesn't fit here. I'm removing it rather than rewriting it to poll differently.

Nothing else in this file needs to change. The helpers history, list, rows, texts and frames are probably still used by other tests. The imports for EditText, KeyEvent and TextView may now be unused, and I still need to check that. If member search should stay covered, a test for it probably belongs in a member-focused test class.